The x86-64 disassembler mishandles memory operands whose SIB byte has base 5 under mod 0, the no-base-register form followed by a 32-bit displacement (for example a scaled-index table access or an absolute address). It under-counts such instructions by four bytes. That throws off every later instruction in the listing and reads immediates from the wrong place. It also prints a base register that the instruction does not use. I want these encodings decoded with the correct length and shown as the index plus displacement, or the bare address, so the listings stay in step with the real code.

Right now `modrmLen` takes only the ModR/M value and counts the bytes after it. Under mod 0, rm 4 counts one SIB byte and rm 5 counts a disp32. Under mod 1 and mod 2, rm 4 adds the SIB byte to a disp8 or disp32. What it cannot do is look at the SIB byte itself. Under mod 0 a SIB base field of 5 means there is no base register and a disp32 follows the SIB. So for that form the helper returns 1 where it should return 5. Every caller adds that value into the instruction length: 0F 1F nop, movzx, movsx, sete/setne, C7 mov, lea, 89/8B mov, FF, test, cmp, the ALU group, 81/83, 69/6B imul, movsxd and C1 shifts. The 81/83, 69/6B and C1 paths, and C7 through its `dLen`, also use it to find where the immediate starts, so those read the immediate out of the middle of the displacement.

The operand text is wrong in the same case. The SIB branch always sets `baseReg` from `sib & 7` plus REX.B, so it names rbp or r13 as a base and never reads the disp32. I will handle this inside the SIB branch. When mod is 0 and the low three bits of the SIB are 5, I read the signed disp32 right after the SIB byte and return early. With an index the result is the index and scale followed by a signed hex displacement. With no index (index field 4) it is the bare hex address. I test only `sib & 7`, not the REX-extended base, because the no-base rule applies to r13's encoding as well.

For the length, `modrmLen` has to see the byte after ModR/M, so I change its signature to take the code array and the ModR/M position instead of a decoded value. The callers outnumber the fix. If each call site peeked at the SIB byte itself, the rule would be copied into a dozen places. Having `modrmOperand` also report a length would mean reworking its return type everywhere. With the helper reading the bytes, the rule lives in one place. The caller change is then mechanical: each `modrmLen(modrm)` becomes `modrmLen(c, idx + 1)`, or `idx + 2` in the 0F two-byte paths.

Moving the read into the helper also lets it do the bounds checks. It treats a ModR/M index past the end as 0, which counts no extra bytes. It only looks at the SIB byte when `i + 1 < c.length`, so a truncated instruction falls back to counting one SIB byte instead of throwing. The old 0F 1F path guarded `idx + 2 < c.length` inline, and that guard can go. Callers like C7 that still call `r8` on the ModR/M directly are not changed, and I am not widening this fix to them.

Other forms stay as they are. mod 1 and mod 2 with base 5 really do mean rbp/r13 plus a displacement, and the existing counts are right for them. Under mod 0, rm 5 is still the RIP-relative disp32. The doc comment on `modrmLen` should mention the new case and that it now takes a position.

Tests should pin down three things. First, an instruction using mod 0, rm 4, SIB base 5 with an index, such as lea or mov through a scaled table, gets a length that includes the four displacement bytes. Its text should show the scaled index with a positive displacement, and a second case should cover a negative one. Second, the same form with index 4 prints the bare address. Third, an 81 or 83 group instruction and a C7 mov in this form read the correct immediate, and the next instruction decodes at the right address. A check that mod 1 with SIB base 5 still prints rbp guards against over-applying the rule.